The v4 screen tests drive pages in ways a real user never could, and some of them stall or pass for the wrong reasons. Logging in sets up the framework and the JBT SDK by hand instead of going through the start-up the app itself runs once the first-run guide is passed. Waiting for text or for a server reply never lets the app's own clock move, so work the app schedules for later may never happen. Some tests click buttons directly and can hit the app's 800 ms double-click guard. The tests should reproduce what a logged-in user actually experiences.

Today `login` calls `Framework.init(app, false)` and `JBT.init(app)` itself before configuring `CommonConfigurator` and logging in against `TestServer`. A user who can log in has already passed the first-run guide, and the app starts its SDKs at that point through `delayInitSdk` on `AppBaseApplication`. Hand-picking two of those calls means the tests run with a start-up that only partly matches the app's, and it probably drifts whenever the app's list changes. I'll cast the application to `AppBaseApplication` and call `delayInitSdk()`, with a comment saying why. This drops the two framework imports.

The waiting is the bigger issue. `waitText` loops 150 times, calling `ModuleTestSupport.idle()` and sleeping 20 ms of wall time between checks. `opened` delegates to `ModuleTestSupport.waitFor`. As far as I can tell, `idle()` only runs work that is already due on the main looper and does not move the paused Robolectric clock. So anything the app posts with a delay, such as timers or debounced refreshes, probably never fires, no matter how long the test waits. Server replies arrive on real threads, which is why the wall-clock sleep is still needed.

I'll add one polling primitive in this file, `until(done)`. Each round it advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks `done`, and sleeps 20 ms so background replies can land. After 100 rounds it returns false. `waitText` keeps its message listing what is shown. A new `waitFor` throws "timed out", and `opened` uses it. I'd rather not change `ModuleTestSupport.waitFor` in place, because other modules probably depend on its current behaviour and it still needs a look. So each v4 test will switch its import to `V4aSteps.waitFor`, and `WaiteBidV5FragmentTest`'s fully qualified call changes the same way.

`dialogShows` currently idles before it looks. I'll make it a pure check so it can run inside `until` without a second, clock-less idle each round. The catch is that any caller that relied on it to idle must now wrap it in `waitFor`. I'll check each use of it in the tests.

Clicking has the same split. `tap` sleeps 850 ms because the app's buttons drop a second click within 800 ms by wall clock. It then calls `performClick` and idles. But `WeChatBindPhoneFragmentTest` and `RefundHomeFragmentTest` call `performClick` on `btLogin` and `tvConfirm` directly. The refund test clicks `tvConfirm` twice in a row, so the second click can be swallowed by that guard. I'll pull the sleep, the click and the idle out of `tap` into `click(view)`, have `tap` call it, and switch those direct clicks to it. A view lookup by text can miss rows that are laid out off screen. So the list-based tests (bidding lobby, discount services, order centre) get `@Config(qualifiers = "h2000dp")`, which keeps every row in view.

The tests themselves pin this down. The refund flow must show the empty-description toast on the first confirm, and on the second it must reach state -10 with "服务已完成" shown. The offer withdrawal must reach `offerState` 5 in the store. The bind-phone flow must get past the SMS code. A failing wait should still report the visible texts for text waits, and a plain timeout otherwise.